Four error paths in the cloud and Google Play code misbehave. When zipping save files for cloud upload fails, the failure is only logged and an incomplete archive still gets uploaded. The caller should get the upload's failure code and nothing should be sent. Requesting a leaderboard with friends data reports failure (76) but still sends the request anyway; it should report 76 and send nothing. Google sign-in attempted before the API client is connected should finish once the connection is up, instead of retrying straight away. Submitting an event should never throw to the caller.

In uploadPersistentFilestoServer, the zip of the save files sits in a try whose catch only prints the stack trace and logs through showDebuglog. Execution then falls through to uploadBlob with the same zipfileName. Whatever half-written archive is on disk goes up under the "_temp.dat" blob name, and the native side is never told. I want the catch to report through handleCallBack with type + 2 and empty strings, using the same shape as the other upload failures, and then return. With type 60, the caller should see 62 and the callbackId echoed. An unreadable entry among the files, such as a directory where a save file should be, is an easy way for a test to force the zip to fail.

fetchLeaderboardData already posts a 76 callback when seekFriendsData is true, but it has no return after that block. So it goes on into the try and sends the request regardless. A single return after the posted callback fixes it, and it keeps the seekFriendsData echo as the last argument. Every request that does get sent then carries SeekFriendsData false, and I'll update the doc comment to say so. A test should count server requests around the call, check for 76 with true echoed, and then confirm that a following normal leaderboard call still works and adds exactly one request.

In the Google sign-in path, Plus.PeopleApi.getCurrentPerson throws when the client isn't connected. The catch calls connect() and then immediately calls postGGPSSignin(accountName) again. connect() returns before the connection exists, so the retry almost certainly hits the same failure. Retrying in a loop is the obvious alternative, but it still races the connection. I'd rather record that a sign-in is pending, through a flag on NautilusCricket2014, and return. The activity's onConnected then has to check that flag, clear it, and resume the sign-in with the account name. That activity code needs a look and probably a change so it actually does this. It also needs to keep the account name available. A test can sign out, call postGGPSSignin("late"), and wait for the callback that carries "late".

submitEvent calls Games.Events.load before its try, so anything that call throws, for example from the cast or the API client, reaches the caller. The increment is already guarded. Moving the load inside the try means both calls are printed and swallowed, and the increment still runs only when the client is connected.